The dashboard's sticky-header list compares rows with diff callbacks that sit in a loose package of their own. A new offers-group screen needs exactly the same comparison: rows of one class count as the same item, and equal rows count as unchanged. Both lists should use one shared definition, so that the two screens cannot drift apart in how they diff and rebind rows.

Today `DashboardFragment` builds its `StickyHeaderAdapter` from `DiffCallbacks.ARE_ITEMS_THE_SAME` and `DiffCallbacks.ARE_CONTENTS_THE_SAME`, imported from the `diff` package. The offers-group fragment will build the same kind of adapter, so I am moving the callbacks next to the dashboard card code, where both fragments can import them. The callbacks become a `Function2` lambda switched on a mode. Mode 0 checks `item1.getClass() == item2.getClass()`, so rows of one class are treated as the same item and rebound in place. Mode 1 checks `Intrinsics.areEqual`, which means contents equality depends on each holder's `equals`. Both modes reject null arguments, and an unknown mode throws. I want the dashboard to behave as before, which probably holds as long as the old constants did the same comparisons; I should confirm that.

The dashboard fragment itself only needs the new import and the renamed fields `areItemsTheSame` and `areContentsTheSame`. I should still look for any other references to the old `diff` package before it goes away. I am also adding a static `initMarker` field to `DashboardFragment`. Nothing in this fragment uses it, so its purpose is unclear and it is worth checking. A test should pin down three things: two holders of the same class are the same item, holders of different classes are not, and contents equality follows `equals`.